The time-range data-source interface declares its return types with opaque, single-letter types such as x_2, q_2, s_2 and id.b_2. That makes the asynchronous contracts hard to read and hard to implement. I want these methods typed with the standard RxJava reactive types, matching TimeRangeRepository, so that callers and implementers can see what each method emits.

Right now TimeRangeRemoteSource imports id.x_2, td.s_2 and yd.q_2. It returns id.b_2 for deleteTimeRanges, x_2<LocalDateTime> for getNextAvailableTime, a raw q_2 for getTimeRanges and s_2 for saveTimeRange. The Javadoc itself says the methods return q_2 and s_2. These names are unclear, and they differ from the repository side, which I'm moving to io.reactivex.Single and Completable. TimeSlotRepositoryImpl just forwards each call from the remote source, so the two interfaces need types that line up.

I'll map the deletion and save methods to Completable and getNextAvailableTime to Single<LocalDateTime>. I'll update the Javadoc to say Single and Completable. getTimeRanges stays a raw Single rather than Single<List<TimeRange>>, because its current q_2 is raw too. That means the forwarding in TimeSlotRepositoryImpl probably needs an unchecked assignment, and that line still needs a look. The Single import comes out duplicated, which I should tidy.

Other implementations of TimeRangeRemoteSource still need a look. A test should check that the forwarded types compile and that values pass through unchanged.